Some variable names in the address-sharing screen do not describe what they hold. The field named MultanCityName is filled from the geocoder's country name, so anyone reading the code expects a city where there is a country. The map-click callback's parameter is called arg0, which says nothing about what it is. Related activities have leftover names with numeric suffixes, such as intent2, bundle2, time1 and date1. The names should match their contents, so the code is easier to read and to maintain. Behaviour, including what appears in the address text views, must stay exactly the same.

On this screen, getAddress reverse-geocodes a point. It builds finalAddress from the address line plus getSubAdminArea and stores it in MultanLocationName. It then stores address.getCountryName() in MultanCityName and writes "location,country" into MultantvAddress and redtext. The field always holds a country, never a city, so the name is wrong. The onMapClick handler takes a LatLng named arg0, an unclear generic name. It passes that value to moveMapToSpecificLocation, getAddress, the marker position and the camera animation.

I plan to rename MultanCityName to MultanCountryName and arg0 to latLng. I am only renaming. I considered changing the field to actually hold a city, for example from getLocality, but that would change what users see in the text views, and I don't want that here. The name should follow the data, not the other way round. The existing comment in onMapClick describes the order of clear, move, geocode and marker. It also notes the fallback of showing the previous names, or "null,null" before any lookup succeeds. The comment stays accurate after the rename because none of that logic changes.

Every use of the field has to move together: the declaration, the two setText calls in onMapClick, and the assignment and two setText calls in getAddress. I'll search the file for any other reference, and probably check whether anything outside this class touches the field. It has package-private visibility, so something in the same package could. In MakeRouteActivity I'm applying the same cleanup: intent2 becomes intent, bundle2 in geocoderHandler becomes bundle, and time1 and date1 become time and date. Before renaming I need to make sure no other variable in scope already uses those names. The handler's switch cases all use the same local bundle, so the rename stays consistent there.

No logic changes, so a test only needs to confirm that behaviour is the same. After tapping the map, both text views should still show the location name, a comma, and the country name. Before any successful lookup they should still show "null,null". Saving a route should still pass the formatted time and date as before. The main check is that the build compiles with no unresolved references.